Two forgot-password tests, in AccountRulesTest and AccountJobsTest, repeat the same steps word for word: type the username, press next, and wait until the security question appears. This duplication is brittle and clutters the tests. The tests should share one helper for reaching the question so the flow stays consistent and is easier to change.

Today AccountRulesTest and AccountJobsTest each type the name into R.id.username on the ForgotPasswordActivity and click R.id.next. Each then runs waitUntil with an anonymous Condition that casts R.id.tv_question to TextView and compares its text with "Pet?". The block is identical in both files, and it is the only reason AccountRulesTest imports TextView. I want a single static helper in AppTestSupport, next to type, click and waitUntil, that takes the activity, the account name and the expected question. Passing the question in keeps it general; a hardcoded "Pet?" would only suit these two callers. The forgot parameter and the question must be final because the anonymous Condition captures them. AppTestSupport then needs imports for TextView and ForgotPasswordActivity.

In AccountRulesTest the unknown-user step stays inline, because it expects a toast, not a question. After that it calls the helper with the real name. AccountRulesTest can then drop its TextView import. In AccountJobsTest I'll switch to the helper but leave the remaining imports alone until I've checked that nothing else uses them. Nothing in the tests' behaviour changes. Both tests still go on to type an answer into edit_answer, so they should pass as they did before.